The test harness is too limited for the new garage, race and progress tests. It always stores settings that say the intro was never seen, so a test cannot choose whether the program opens on the intro prompt or goes straight to the main menu. It has no simple way to start a new game and get past the welcome hint into the garage, to read a screen's menu, or to type a keypad code. Choosing a menu item that does not exist loops forever instead of failing. App descriptor properties should also come from the harness itself.

Right now `start(int language)` clears every record store. When `language` is not -1 it writes a single settings record of `{ language, 1, 1, 1, 0 }`. That fifth byte is always 0, which I take to mean the intro has not been seen, so every seeded start gets the intro flow. The race tests need both cases: one test walks the intro prompt into the training race, and the others want to skip straight to the main menu. So `start` gets a boolean that sets that byte to 1 or 0. With -1 nothing is stored, so the flag has no effect there, and the javadoc has to say so. Every existing caller of `start` also needs updating to the new signature.

For app properties, `init` currently hands the descriptor to the emulator through `--propertiesjad` with an absolute path. I would rather load `Program.jad` into a `Properties` myself and answer `getAppProperty` on the anonymous `EmulatorContext` directly. Then what the program sees is exactly the file's contents, and it no longer depends on how that command-line option resolves the descriptor. Reading the file can throw, so `init` becomes `throws Exception`. That is fine because `start` already throws. The file is opened with a relative path, so tests still have to run from the directory that contains it, as the old `File("Program.jad")` lookup also did.

`choose` is a `while` loop that presses DOWN until `GameCanvas.getSelectedId(menu)` equals the wanted id. If the id is missing, or the menu never moves, the test hangs rather than failing. I'll count presses and throw an `AssertionError` naming the id once the count reaches `menu.length`. The array length is probably larger than the number of visible items, so this limit is loose, but it always ends, and it is enough to cover a full pass through the menu.

Several tests repeat the same path into the garage, so I'll add a helper that does it once. It picks main-menu item 21, awaits screen 7, then keeps pressing FIRE and running 1000 ms while the board's `hintType` is not -1. A second helper fetches a named `short[]` menu field from the current screen, so tests can pass menus like `mainMenuItems`, `drawLevelBox` and `shipItems` to `choose`. A third types a keypad code by calling `canvas.keyPressed` with each character and then running 100 ms, which is how the cheat test enters `#9731`.

The tests that use these should pin down four things. With the intro flag off, the program opens on the intro dialog. With it on, it reaches the main menu. Paging through the welcome hint leaves `hintType` at -1 and the selection on item 29 of the garage menu. And `choose` fails rather than hangs when an item is missing.